The Projeland B listing cell no longer matches the parameter names that the `ListingAdapter.State` events expect, so it does not build cleanly. Favorite taps and cell taps must still reach the adapter with the same values as before, so the listing screen behaves unchanged.

Right now the view holder builds `ListingAdapter.State.OnFavClicked` with the named arguments `isResponseFav`, `listItem` and `shouldUseListingId`. It builds `OnProjelandClicked` with `selectedListingId`, `listingPosition` and `shouldUseListingId`. The state classes now probably declare `isFavorite`/`data`/`isRealty` and `realtyId`/`position`/`fromSaleListing`, so these call sites fail on named-argument mismatch. I still need to open those declarations to confirm the names and their order.

I'll keep named arguments and rename them at the call sites rather than switch to positional ones, because named arguments guard against silently swapping the three booleans. The values stay the same: `isFav.orFalse()`, the item itself, `false` for the listing-id flag, and `realtyId` with `bindingAdapterPosition` and `true` for the cell tap. When `data` is null, the favorite tap still posts null. Tests should check that both clicks emit states with these exact field values, and `ListingViewHolder` needs the same alignment check.